Several test classes each carry their own copy of the 20-second looper-polling wait helper, and several carry their own listener adapter that feeds an account SDK callback into an Answer. The copies have drifted: some fail with a bare timeout message, and one reports the dialog on screen. One shared version is wanted, with the informative failure message, so every test reports timeouts the same way.

Today UnionServerJobsTest has a private static until(Callable<Boolean>) that throws Exception. It loops while the condition is false, asserting "not in time" against a 20-second deadline, idling the main looper and sleeping 10 ms each pass. LoginFlowsTest has the same loop, but its message includes DialogManager2.getCurrentDialog(). AccountHost wraps its version so checked exceptions come out as a RuntimeException. The to() adapter is copied the same way into ScreensTest, ChargeTest and AccountHost. All of these classes extend GameHost, directly or through AccountHost, so that base class is the natural single home.

I am putting until and to into GameHost as public static. until catches exceptions and rethrows them as RuntimeException, so callers no longer need throws clauses. It keeps the dialog-naming message. In this file I drop the private helper and the Callable and ShadowLooper imports that are now unused. The existing calls should resolve to the inherited method unchanged. Throws clauses on the test methods become unnecessary but do no harm. A test that times out should now report the current dialog in its failure message.